The static helper in the CustomerGcpClient factory is named provideInstance, which does not say what it provides and does not match the module method it wraps. It should be named provideCustomerGcpClient, matching AuthenticationNetworkModule, so callers and readers see which binding they get.

Today AuthenticationNetworkModule_ProvideCustomerGcpClientFactory has a static provideInstance() that calls AuthenticationNetworkModule.INSTANCE.provideCustomerGcpClient() and passes the result through Preconditions.checkNotNullFromProvides, so a null client throws NullPointerException. get() just delegates to provideInstance(). That generic name tells a caller nothing. Sibling factories such as the loyalty, consumer content and inventory cache factories are being renamed the same way, each to the name of the module method it wraps. I want this one to follow that convention too.

I'm renaming the static method to provideCustomerGcpClient and pointing get() at it. The body, the null check and the per-call lookup on the module instance stay as they are. I'm not keeping provideInstance as an alias, because that would leave two names for one binding. Anything else that calls AuthenticationNetworkModule_ProvideCustomerGcpClientFactory.provideInstance() still needs to be checked and updated, or it will no longer compile. A test should pin down two things: get() and the renamed static method both return the module's client, and a null from the module still throws NullPointerException.